The dialog helpers in DialogUtils pass bare integers like 0, 1 and 3 as the message and option types to JOptionPane. Comments next to some of the calls explain what the numbers mean. Anyone reading or changing these helpers has to know or look up the Swing mapping, and the comments can drift out of step with the code. The calls should state their intent directly. Dialog behaviour stays exactly as it is.

Right now showMessage, showDialogMessage and showTitledMessage all call JOptionPane.showMessageDialog with a literal 0 as the message type. The three-choice prompt calls showOptionDialog with a literal 1 as the option type and 3 as the message type. The only thing that explains these numbers is comment text. One comment above showMessage speaks for all three error-message helpers, and another sits above the option dialog. That is fragile: a comment covering code elsewhere in the file is easy to miss, and nothing checks that it is true.

The fix is to use the named constants JOptionPane already provides. Those are ERROR_MESSAGE for the three message helpers, and YES_NO_CANCEL_OPTION with QUESTION_MESSAGE for the option dialog. The comments are there only to decode the numbers, so the names make them redundant. I'll delete the decoding comments. I'll keep the useful part of the option-dialog comment, which says it returns the chosen index 0 to 2, or -1 when the dialog is closed, because the constants don't express that. I could add private constants of my own in this class, but that would just add another layer over names Swing already defines.

The constants' values match the literals they replace, as the old comments themselves stated, so behaviour doesn't change. The icons, titles and returned index from the option dialog all stay the same. Nothing outside this file needs to change. A test isn't really worth it for a rename of constants. At most, a check could confirm the option dialog still returns -1 on close and the index of the chosen entry otherwise.